This activity for adding or editing a vehicle plate no longer builds against the shared code it uses. The plate-input widget's listener interfaces, the popup helper, the current-user accessor on BaseApplication and the `Result` model have all moved or been renamed. Separately, the save button, the photo pick buttons, the image previews and the close buttons do nothing when tapped, because their click annotations name no views. The activity should compile again, and every one of those controls should respond the way it did before.

Today the activity implements `ViolateEditTextLayout.OnInputOverListener` through `onTextChange` and `onInputOver`. It opens the plate popup through `ViolatePopupHelper.of`, reads the user through `BaseApplication.getUser()`, locks an existing plate with `lockEditing()`, and imports `Result` from `prilalio.common.model`. The sibling pay activity is moving to `InputOverListener`, `EditClickListener.onEditClicked`, `ViolatePopupHelper.getInstance(...).show()/isShowing()`, `onInputComplete` and `getCurrentUser()`. It also takes `Result` from `com.ralrovio.android.prilalio.life.model`. I'm aligning this activity with those same names. The add-family screen takes `Result` from that same package, so the new location is consistent across callers.

The second problem is quieter. `onClickSave`, `onClickImageBtn`, `onClickImageView` and `onClickImageClose` all carry a bare `@OnClick` with no ids, so ButterKnife binds them to nothing. I'm filling them in from the layout. The save method gets `btn_save`. The pick buttons are `iv_btn_vin`, `iv_btn_engine`, and the `tv_btn_driver`/`qbcode`/`driver_back`/`driving`/`driving_back` family. The previews are the matching `iv_` image views, and the five `_close` buttons each dismiss a photo. The add-family screen is getting the same treatment, so ids on the annotation is the pattern to follow. I could instead route everything through the class's own `View.OnClickListener` and call `setOnClickListener` by hand. But the methods are already split by role, so naming the ids keeps them as they are.

The callback rename changes behaviour, and I want the comments to say so. `onInputComplete` stores the plate once all seven characters are entered, not on every keystroke as `onTextChange` did. `onClickSave` only checks that `plateNumber` is present as a key in `params`. So a half-typed plate that has never been completed no longer gets past that check and now gets the "请输入正确的车牌号" toast. A plate loaded for editing is still put into `params` directly, so it passes from the start. The province check stays as it was: the renamed `isProvinceValid` still delegates to `queryPlate`.

Back-key handling keeps its shape. If the popup from `getInstance(this, editLayout)` is showing, back dismisses it and consumes the key. Otherwise the default handling runs. Because `getInstance` is called with the same arguments in `onKeyDown` and in the edit-click listener, I'm assuming it returns the same popup each time. That is worth confirming in the helper, because a fresh instance would always report that it is not showing.

Alongside the renames, `userId` and `phone` in the save params come from `getCurrentUser()`, and the existing-plate path calls `disableInput()`. The remaining fields still overwrite their keys on each save, so a retry after a failure still sends fresh values. Other activities that use this widget, popup helper or user accessor probably need the same renames. The pay activity is already in hand, and I'll search for further callers.

A test should cover five things. Tapping save runs the fast-double-click guard and validation. Each pick button opens the photo flow, each preview opens the dialog when it has a drawable, and each close button clears its photo. Save stays blocked until a full plate is entered, and an edited existing plate saves without retyping. Back closes an open popup before it leaves the screen.